Integrators can only drive the SDK through instance methods on its single entry class. Server host rotation, login state and event forwarding are all tangled inside that one class. We want a manager-style API reachable from static getters on the entry class, such as getServerManager() and getConferenceManager(), with their own listener callbacks. Login, logout, server-state and server-status events must reach listeners of both APIs, and the existing instance API must keep behaving as it does today. Apps can then adopt the new API gradually without losing callbacks or changing how start, login and stop work.

Today PrilaVelSDK owns the server host list, the rotation index and the firstConnect flag as statics. startSDK calls setHosts and then connectToServer(). That picks hosts in rotation: after setHosts the index is 0, so the first pick is the second entry. loginAs builds a LoginManager and remembers enableAutoLogin so that logout() can pass the same choice to LibUtils.logOut. clientStarted is an instance field, and isStarted() is an instance method. Events arrive only on the de.greenrobot EventBus and go out only through the existing ListenersManager.

The new manager API needs the managers and controllers to share one notion of "started", because ConferenceManager and VisicallManager must ignore calls while the SDK is not running. An instance field cannot give them that. So I make clientStarted static and isStarted() static. Each manager is held in a static final field and exposed through a getter that returns its domain interface. The conference manager interface name clashes with the imported com.vc IConferenceManager, so that getter uses the fully qualified type.

I delegate rather than duplicate. The host list, rotation, checkServer, connectToServer(String), loginAs and logout all move into ServerManager, and the instance methods simply call it. That way both APIs share one connection and one auto-login choice. ServerManager has to keep the existing semantics exactly: the second-entry-first rotation, the firstConnect override of the already-connected check, trimming of each entry, and the early return while not started. registerApp now goes through App.onCreate, which creates the AppInfoProvider, initialises AppInfo and sets isSDK. The provider is then read back from it and appInfo from VCEngine.appInfo(), and only the first call still has any effect.

Ordering matters in a few places. In startSDK, clientStarted must become true before setHosts and the connect, since the server manager does nothing while the SDK is not started. An empty serverList still has to leave the stored hosts alone. stop() must still clear the flag last so that logout succeeds. setNeedCheckPermission has to reach the conference manager in both start overloads. Start now also switches the VAD page off through the participant layout controller and requests the audio state, which probably lets audio-device listeners receive the current state on start. The managers are built when the class loads and subscribe in their constructors, so they stay subscribed before start and after stop; their own started checks guard that.

For events, PrilaVelSDK registers on the org.greenrobot bus as well, with its own isRegistered check. That check has to come before the early return guarding the old bus, or repeated start() calls would skip it. unregister drops both registrations. On the main thread I forward login, logout, FSM state change, server update and server unavailable to the new ListenersManager. Both USER_LOGGEDIN_OK and USER_ALREADY_LOGGEDIN count as a successful login. Only a result code of 0 counts as server available. Server unavailable reports an empty host and port -1. Each handler removes the sticky event afterwards so it is not replayed to later subscribers. addPrilavelListener and removePrilavelListener attach and detach on both listener managers, and each manager probably only calls the interfaces the object actually implements. The new listener interfaces and the static removeInstanceSuffix helper go in alongside.

A test should register the app and add a listener before start, then check that nothing is delivered. After start("localhost", false), isStarted() should be true, and a newly attached listener should receive self-view and video-view options derived from the display. After removal and a second start, the removed listener should receive nothing further. After stop(), isStarted() should be false.